SJ702 (web.xml hash check) and SJ1014 (JSF faces-config hash check) spell out their setting keys as string literals inside the checks. The same keys are probably also declared where the plugin registers its properties, so a rename in one place could silently stop a check from finding its configured hashes. The checks should read these settings from the single place where the plugin declares its property keys, while still resolving exactly the same keys as today.

Today SJ702WebXmlCheck takes the list of group ids from "madriddigital-xml-custom-rules.sj702". For each id it builds two keys by joining that prefix, the id and a property name with dots. The property names are "madriddigital-xml-custom-rules.version.sj702" and "madriddigital-xml-custom-rules.md5.sj702". A missing value falls back to "" through orElse. The version is only logged, and the allowed hash list is the union of all groups. SJ1014JSFFacesConfigXmlCheck follows the same pattern with sj1014 keys. The risk is drift: if the plugin's property definitions and these inline strings ever differ, the lookup returns empty and the check allows no hashes, with no error raised.

I will replace the literals in both checks with constants on XmlPluginProperties, the class where the plugin's properties are declared, and keep the same dot-joined composition and the same orElse("") fallbacks. I still need to check that those constants exist there or add them, and that each value matches the current literal character for character. Otherwise existing project configuration would stop resolving. A test should set a group id with version and md5 values under the full composed keys, then assert that those hashes are accepted for both rules. That pins down the key shape.